The Activiti engine's schema check on MySQL finds its tables in any database on the server, not only the one the application connects to. When another schema already has them, the engine wrongly assumes its tables exist. The check should look only in the application's own database.

Right now processEngineConfiguration sets the data source, transaction manager, database type "mysql" and databaseSchemaUpdate "true", but it never sets a catalog. With no catalog, the metadata lookup that decides whether the engine tables exist is probably made with an empty database name. The MySQL driver then searches every database it can see. So a table left in another schema counts as present, and the update step skips creating tables that the current database lacks.

The fix I want is to open a connection from the same dataSource, read getCatalog(), and pass it to setDatabaseCatalog. That restricts the lookup to the connected database without hard-coding its name, which would break across environments. I'll close the connection with try-with-resources and let SQLException propagate from the bean method. The thing to test is a clean database on a server where another schema already holds the ACT_ tables: the tables should still be created in the application's own database.